Each Context wraps its own native libusb context, but when several exist, only the last one finalized is released. The others leak. The shared context count can also be corrupted when contexts are created and finalized on different threads. Every context should be released.

Today the constructor stores the pointer from Libusb.Init() and bumps the static NumberOfContext. The finalizer decrements that count and calls Libusb.Exit(Context) only when the count reaches zero or below. Exit is given that one object's own pointer, so with several live contexts only the last-finalized pointer is ever passed to Exit. Every other native context is never freed. The gating would only make sense for one shared global context, not for a separate pointer per instance. Also, finalizers run on the finalizer thread while constructors run on application threads, and the plain ++ and -- on a static field can lose updates.

I'm dropping the count check so each finalizer exits its own pointer. I'm also guarding both updates of NumberOfContext with a lock on Context.class, so the count stays consistent. The count no longer controls Exit. Whether anything else reads it still needs a look. The finally block that follows stays as it is. A test should create several contexts, possibly from multiple threads, and force their finalization. It should check that Exit is called once per pointer and that NumberOfContext returns to its starting value.